The float-button menu tests cover the account, gift and unbind-phone dialogs, but not the service page or the public-account entry. Nothing checks that opening the service entry shows the web page with the "客服中心" title and a JavaScript bridge registered under "yw_float". Nothing checks that the public-account entry shows the configured account name. A regression in either flow could ship unnoticed, so both need coverage in the existing menu test class.

The test class already drives the floating menu through helpers: login, click, floatButton, shown, view and text. Each test logs in a distinct account ("floater3" is the last one used) and asserts against the dialog that appears. I'll follow the same pattern with a fresh "floater4" account so state doesn't leak between tests. I open the float dialog and click the "yw_buoy_service" view, then expect a FloatWebDialog.

For the web page I want two things pinned down. First, the "yw_buoy_web_title" text reads "客服中心". Second, the JavaScript interface named "yw_float" on the "yw_buoy_web" WebView is an instance of FloatWebDialog.JSBridge. Robolectric's shadow WebView exposes getJavascriptInterface, so I can check the registration directly instead of loading a page and calling into it, which would be fragile under the test runtime.

I then close the web dialog with "yw_buoy_web_back". I'm expecting the float dialog to be showing again so I can click "yw_buoy_taiyiss" without re-opening the button. That depends on how shown() picks the latest dialog, which still needs a look. The PublicAccountDialog's "yw_buoy_ggh_txt" should contain "示例公众号". That name probably comes from the fake route config, which I'll need to confirm. I use contains rather than equals because the label likely wraps the name in surrounding text. The only other change is imports for WebView, FloatWebDialog and PublicAccountDialog.